In CountEditorComboView's constructor, the attribute at index 0 is read into a local named `type`, but it is only used as the input hint. The misleading name makes the attribute handling harder to follow. Rename it so the code says what the value is, with no change in behaviour.

The constructor pulls several values out of the TypedArray by index: the label from index 4, the input text from index 2, the input size from index 1 and the star visibility from index 3. The value from index 0 goes into a String called `type`. The existing comment already says it is applied as the input hint, and its only use is `setInputHint(type)`. Nothing treats it as a type, so the name simply misleads. I'll rename the local to `hint` at its declaration and at the `setInputHint` call.

I'll keep this to a rename. Renaming the styleable attribute itself would touch layouts and other files. Switching to named styleable indices would be a bigger change than this needs. The same kind of cleanup is happening alongside in other combo views (`isFoo` becoming `showStar`, `filePath` becoming `extension`). Behaviour is unchanged, so no new test is needed. A quick check that the hint still appears from layout XML is enough.